The passenger picker widget on the booking screen still relies on the old passenger adapter, listener and entity types. The rest of the booking flow has moved off them: the search fragment now implements the newer passenger callback, and the baggage widget works with the newer passenger model. As a result the picker cannot be wired to its host or share passenger lists with the baggage rows.

The picker should work with the current passenger types. Hosts also need to do four things through it: hand it the ids to show, read and restore each chosen passenger's credential type, and check that every shown passenger has a usable credential before booking.

Today ChoosePassengersWidget implements PassengerActionListener and forwards to an ActionCallback. It holds Passenger entities and fills its adapter from a PassengerList and a list of CredentialRule objects. It also sets a certificateRequired flag and fills fieldRules on the adapter directly. The mode comes from the styleable through PassengerListMode.fromIndex and defaults to SETTING. That same mode picks the analytics event in the two identical click handlers.

The host side has moved on. FlightSearchFragment implements PassengerCallback, and BaggageWidget's setPassengers takes a List of PassengerInfo. So the widget has to speak the same types, or the fragment can neither register itself as the ticket callback nor pass getActualChosenPassengers straight to the baggage rows. The work is mostly a retyping, but a few behaviours change with it and I want those to be deliberate.

The new PassengerSelectAdapter in the passenger package exposes setRules, listNames, getRemarks and setRemarks. I will call setRules rather than reach into its rule list as the old code did with fieldRules. That is also why populatePassengerList and setCredentialTypes lose the certificateRequired argument. The row listener becomes PassengerItemListener.onCredentialTypeSelected, which carries an extra label. I pass pid, canRemove, mode and rules through to onPassengerChosen and drop the label, because the callback has no slot for it.

On the callback side, the no-selection branch of the add buttons calls onPassengerChosen with listNames. The selection branch calls onSelectionChanged, and the logged-out branch calls onRefreshFinished. The mode constants are now plain ints. Styleable index 0 is read as zero-based, so the mode is index + 1, and an unset attribute falls back to MODE_ORDER_CHANGE. In the analytics switch, MODE_ORDER_CHANGE sends "setting", MODE_SETTING sends "edit", and MODE_EDIT sends "wait_for_pay"/"add_pass". Any other mode still sends nothing. I will update the class comment to name PassengerCallback.

For hosts, getSelectedPidCredentialMap and setSelectedPidCredentialMap wrap the adapter's remarks, keyed by passenger id. This lets a host save and restore each chosen credential type. selectPassengers stores the ids to show and leaves the current selection alone when given null. The host then fetches the list and calls setPassengerData, which now takes an ItemListBase.

isCredentialComplete walks the adapter and requires each item to be either STATUS_VALID or STATUS_NEEDS_EDIT. The status is read from the item's ageType field. That field name is unclear for a status, so I need to confirm that the adapter probably stores the PassengerStatus there. An empty adapter returns true, so a host should not treat that result alone as "ready to book".

Several existing edge cases stay as they are. setCredentialTypes called before setPassengerData only resets the adapter rules and renders no rows. When the list is empty, the container is cleared while the adapter keeps its old contents. passengerList.passengers must be non-null, and the filter keeps server order and drops ids missing from the results.

The fragment's passenger callback implementation and every XML use of the styleable still need a look. The old enum index mapping may not equal index + 1, so layouts that set index 0 could now get a different mode. Callers of setAvailablePassengers and setPassengerData also have to drop the boolean.

A test should pin down a few things. Styleable index 0 should yield mode 1, and an absent value should yield MODE_ORDER_CHANGE. Each mode should send the expected analytics pair. Selected ids [7, 3] against results [3, 5, 7] should give [3, 7]. selectPassengers(null) should keep the prior ids. The remarks map should round-trip through the adapter. isCredentialComplete should return false as soon as one item has another status.